The view binding classes in the com.quanora.idgem package refer to layout and ID constants through the nested-class names R$id and R$layout. That is not the usual source form for resource references, and it probably does not resolve reliably against the generated R class. The bindings should reference resources in the standard way, so the package builds cleanly with no change to inflate or bind behaviour.

Each binding class, including this DigitalClock one, imports com.quanora.idgem.R$id and R$layout. In inflate it passes R$layout.textcleargemjwx_5942kzc_7vg864zlpe_nolhgivvd to the inflater, and in bind it sets id to R$id.KeaaNM_MSgTONkutw before the findViewById lookup. The dollar form is the binary name of a nested class, not the name Java source uses. Whether javac resolves it depends on how R reaches the compiler, so it is probably fragile. I'll import com.quanora.idgem.R alone and write R.layout and R.id. An alternative is to import the nested classes as R.id and R.layout and keep bare id and layout qualifiers. But id is already a local variable in bind, so that form reads ambiguously.

The constants and their values are the same, so runtime behaviour stays as it is. That covers detached inflation, attaching only when attachToParent is true, and the ClassCastException or missing-ID error in bind. The same edit is needed in every other binding class that uses the dollar form, and any remaining ones still need a look. A test should compile the package, then inflate and bind each layout. It should also check that a missing view still reports the ID's resource name.